The API response handling in ApiBase spells HTTP status codes as bare numbers: 200, 401, 403 and 500. Other screens compare the same codes, and that makes the meaning of each branch harder to read and easy to mistype or let drift. The codes should come from one named, shared definition, with exactly the current behaviour kept for every response, failure and offline path.

Right now the response callback switches on response.code(). Exactly 200 calls delegate.onSuccess with the body. 401 and 403 both call delegate.onLogOut. Everything else falls through to the else branch. Three other paths each report 500 through delegate.onResult and then call onFailed with a string resource: a null response, onFailure, and the no-network branch. The numbers are repeated in several places and say nothing about intent. The login screen also checks its own special code, 420, for the max-device case. I want all of these to point at named values on WebServiceFactory so the API layer and the screens agree on one vocabulary. I'm putting them there, not in a new class, because that is where the retrofit service setup probably lives.

The replacement has to be purely mechanical. The named values must equal 200, 401, 403 and 500 exactly, or the when branches change meaning. It matters most that 201 and the other 2xx codes keep landing in the else branch. Kotlin's when accepts const vals as branch conditions, so they should be declared const in a companion object. A test should pin the behaviour down: 200 goes to onSuccess, 401 and 403 go to onLogOut without onFailed, 201 does not reach onSuccess, and onFailure and the offline case still give onResult(500).